The trending list adapter, like the category and spinner adapters, looks up its row views through `R.ViewIds` instead of the standard generated `R.id` resource ids. The adapters should use the normal `R.id` references, so view lookup follows the same convention as the rest of the Android code.

Right now `TrendingViewHolder` imports `com.obbelio.app.R.ViewIds` and resolves `ivphoto`, `tvTitle` and `lay_main` through it. It is unclear why that nested class exists. The ids Android generates for layout views live under `R.id`, and the file already imports `com.obbelio.app.R`. I point the three `findViewById` calls at `R.id` and drop the `ViewIds` import. I am not adding another alias, because that would just keep the odd indirection alive. The view types (`ImageView`, `TextView`, `LinearLayout`) stay the same.

The same pattern appears in `CategoryAdapter3` (`rvdatanew`, `tvTitle`, `tvviewall`) and in `StringSpinnerAdapter` (`textView`, which is used both in the constructor and in `findViewById`), so I change those at the same time. Any other file that still uses `ViewIds` needs a look. A build would confirm the ids exist in the layouts. A quick UI test that inflates a trending row and checks that the image, title and container resolve to non-null views would pin the behavior down.